The video cache classes in the helper package carry names that say nothing about what they do. ImmersionHelper downloads and serves cached copies of played videos, and ImmersionManager owns and empties the cache folder. The render factory VideoProxy is misnamed too, since it is not a proxy. Rename these so the player screens read clearly, with no change in behaviour.

Every screen that plays video follows the same pattern. It gets the singleton with ImmersionHelper.getInstance, builds a VideoView from the application context with setRenderViewFactory(new VideoProxy()), and on destroy calls release() on the helper and then ImmersionManager.destroy. The helper's own Javadoc calls it the players' video cache: first plays stream from the URL while a copy downloads into the manager's folder. So the names mislead anyone reading this activity or PostListFragment. I am renaming the pair to VideoCacheHelper and VideoCacheManager. VideoProxy becomes FullScreenRenderViewFactory, since what it is passed to is a render-view factory. I am keeping the field names such as immersionHelper and adHelper to keep the edit small, even though they still carry the old wording.

This is a pure rename, so each call site changes only in its imports and type references. getInstance, release and destroy are called exactly as before, and the order in onDestroy stays the same. The Javadoc cross-links between the two helper classes must point at the new names. Any other screen or file that still references the old names, beyond the four screens I know about, also needs a look, or the build breaks. No new test logic is needed. The check is that the project compiles and that playback, cache reuse and cache clearing on destroy behave as before.